Our SDK inspector and the callback adapter use their own versions of ExoPlayer's track-selection types: track definitions, a bandwidth estimator interface and selector parameters. Because of that, ExoPlayer cannot use them directly as its track-selection factory or track-info factory. Callers have to wrap or convert ExoPlayer's objects first, and the viewport and bandwidth data can drift from what the player really uses. Both classes should take ExoPlayer's own definitions, bandwidth meter and `DefaultTrackSelector` parameters. They should still produce the same fixed and adaptive selections and the same viewport filtering as today.

Today `SdkInspector` implements a `TrackSelectionFactory` interface that lives in the project's `trackselection` package. Its `createTrackSelections` takes an array of `TrackInfo?` and a `BandwidthEstimator`. It computes adaptation checkpoints over the whole array and builds a `FixedTrackSelection` or an `AdaptiveTrackSelection` for each non-null entry, passing the estimator through. `CallbackAdapter` implements `TrackInfoFactory` and casts its `first` field to `SelectorParameters` in both the kind-19 branch and the default branch of `create`. None of these types are ExoPlayer types, so neither class fits ExoPlayer's own `ExoTrackSelection.Factory` / `BandwidthMeter` / `DefaultTrackSelector.Parameters` pipeline.

I'll switch the signatures to the library types. `SdkInspector` will implement `ExoTrackSelection.Factory` and take `Array<Definition?>` plus a `BandwidthMeter`. The meter goes into the adaptive selection exactly where the estimator went. `CallbackAdapter` will implement `TrackInfo.Factory` and cast to `Parameters`. I could keep the local types and add adapter shims that convert between them. That keeps two parallel vocabularies alive, and the conversion is exactly where viewport or bandwidth values could drift. Using the library types directly is simpler. The selection logic itself stays the same: checkpoints are still computed over the full array, so index i still matches `definitions[i]`.

Other code probably still needs a look. Whatever else implements or calls the old `TrackSelectionFactory`, `TrackInfoFactory`, `SelectorParameters`, `TrackInfo` or `BandwidthEstimator` has to move too. `AdaptiveTrackSelection.getAdaptationCheckpoints` must accept the new `Definition` array. The tests read the stored checkpoints as `adaptationCheckpoints` rather than `checkpoints`, so that accessor probably needs renaming alongside. Null entries in the definitions array must still produce a null selection.

The tests should use real library objects. They build `Definition(g, 1)` and `Definition(g, 0, 1)` around a null, and pass `DefaultBandwidthMeter.getSingletonInstance(ctx)`. They then check three things: the first slot is a fixed selection with tracks `[1]`, the middle slot is null, and the adaptive selection has exactly one checkpoint. For the adapter, a small helper builds `DefaultTrackSelector.Parameters` through `setViewportSize(width, height, true)`, with `Int.MAX_VALUE` leaving a dimension unset. With a 1280×720 viewport over 1080p, 720p, 2160p and an unknown-size format, only the 720p track should be marked suitable for the viewport; the unknown-size format must come out unsuitable. The kind-19 path with unset viewport and language "en" should still return all four entries.